Listener callbacks across the codebase take several different event types, among them OperationEvent, EventData, EventInfo and GenericEvent, even though all they carry is a payload and a description. Implementing or bridging listeners means juggling these near-identical types. All listener callbacks should take one shared event type.

OperationListener declares onStarted, onCompleted and onFailed with an OperationEvent parameter, plus onMessage taking two strings. Elsewhere the same idea comes in other types: LogListener uses EventData, ProcessEventAdapter uses EventInfo, and SearchHandler uses GenericEvent. Callers like SearchEventHandler only call getData on the event, and LogStreamListener only formats it as a string. So the split is probably historical, not needed. I plan to switch these three callbacks to a single ListenerEvent from com.ixdaria.afc.event and leave onMessage alone.

Because this is an interface, changing the signatures breaks every implementor at compile time. OperationAdapter must follow in the same step, or its empty methods become overloads and stop satisfying the interface. I still need to look through the whole project for other implementors and for code that builds the old event types, and check that ListenerEvent offers getData and a useful toString. A test should confirm that a subclass overriding only one callback compiles and gets the payload.